The login manager, which handles auto and manual login and session setup, is hard to read and maintain. It depends on types with opaque short names: a consumer from `hd`, schedulers from `yd` reached through single-letter methods, an HTTP response read through `m()`, and a wrapper type on the logout response. Nobody can tell from the code which thread a call runs on or which HTTP class a callback gets. I want the class written against the ordinary reactive, HTTP and Retrofit types, with the same threading and login behaviour, so it is readable and builds against those libraries.

Today every network call here follows one pattern. It goes through `api.requestKsession`, `api.logIn`, `api.logOut` or `customerApi.loadFeed`, then `.subscribeOn(Schedulers.c())` and `.observeOn(Schedulers.a())`, then a `Consumer` from the `hd` package or a `map`. The logout result arrives as `t_2<Void>`. The `ResponseCallback` used to check whether a stored customer session is still accepted gets an `e0_2` and reads its status through `m()`. The logic is understandable: fall back to a full login on any non-200, report 0 for rejected credentials and 11 for request or session failures, skip the second login when `cookie_auth` equals "none_1@". What the calls actually operate on is not understandable, because every library type hides behind a name that says nothing.

The cause is the imports and the method names on those types. The fix is to point the class at the real types: `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers`, `okhttp3.Response` for the session-check callback, and Retrofit's `Response<Void>` for the logout result. I read `c()` as the io scheduler and `a()` as the computation scheduler, so each call becomes `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. The related content classes map `J`/`y` the same way to `subscribeOn`/`observeOn` with io and computation, which supports that reading. The status read `m()` becomes `code()`.

I will not move observation to the main thread while doing this, even though a sibling class observes on `AndroidSchedulers.mainThread()`. That would change where the login callbacks run and is a separate decision. Here the goal is names only, so the callbacks keep running on the computation scheduler as before. Any caller that touches UI from these callbacks already had to deal with that, and I am not changing it.

There is a name clash to handle. Both OkHttp and Retrofit call their class `Response`. I import `okhttp3.Response`, because the session callback uses it in two places, and write `retrofit2.Response<Void>` fully qualified in the two logout consumers. That way neither one silently binds to the wrong class. The one old import without a replacement leaves a blank line behind, which is harmless.

Other places have to agree with this. `ResponseCallback.onResponse` must now take `okhttp3.Response`. `api.logOut` must return an observable of `retrofit2.Response<Void>`. `api.logIn`, `requestKsession` and `customerApi.loadFeed` must return `io.reactivex` observables, or `subscribeOn` will not resolve. I still need to check those interfaces and the customer API. The content classes that share these schedulers are being moved to the same libraries in the same pass.

A test should lock in the behaviour that must survive this change. A 200 from the feed check does not start a new login. A non-200 in the stored-session path starts a full login through the same callback. A non-200 right after a fresh login reports 11 and does not loop back into another login. A null authentication token reports 0 and clears stored session data. When `cookie_auth` equals "none_1@", the second `logIn` is skipped. Stubbing the APIs with observables and using trampoline schedulers would let these run synchronously.